The bagua map dialog in the divination chart, which shows a title, a close "×" button, the direction map image and a description, is currently rendered from one numbered case inside the large lambda dispatcher class m_2. The same applies to the liu-yao liuQin cell in ComposeLambdaDispatcher. Rendering these through indexed, cast-heavy dispatch is hard to read and hard to change. They should be ordinary composables living with the rest of the chart UI, and they should look and behave exactly as they do today.

Today case 6 of m_2 pulls title, onClose and desc out of captured0 to captured2 by unchecked casts. Inside invokeComposable it builds a white box with 12dp rounded corners. The box holds a header with the bold title centred and a "×" whose clickable comes before its 4dp padding. Below that sit a 0.5dp divider and a column that scrolls vertically, with padding applied after the scroll. The column shows the zhenfa_map image at a 1:1 aspect ratio and the description text. None of this depends on being inside a dispatcher except the casts, which are brittle: the slot order has to match whatever call site packs the captures. The new chart file already imports Dialog, painterResource, verticalScroll and rememberScrollState, so the dialog body probably belongs there as a plain @Composable taking typed parameters. ComposeLambdaDispatcher's case 12 and renderLiuYaoItem are in the same position and go as well.

When I rewrite the dialog, I have to keep the modifier order exactly as it is. Clip must stay before background, or the corners are no longer rounded. Clickable must stay before padding, so the tap target keeps its 4dp margin. Scroll must stay before padding, so the padding scrolls with the content. For the liuQin cell, the highlight condition must stay !l_2.P0(selectedLiuQin) && line.liuQin == selectedLiuQin. Whatever still calls m_2 with index 6 or the dispatcher with index 12 probably needs a look, so that nothing falls through to another case. A UI test should confirm three things: tapping "×" calls onClose, the description scrolls, and the selected liuQin is shown bold in the green accent colour.